In IotGenericError, a comment claims that a Throwable with no cause reports itself from getCause, which misstates how getCause behaves. Nearby string-building code also re-checks a condition that is already settled. Both should read correctly so maintainers are not misled about cause handling.

Where a deserialized RemoteCause gets attached, the code reads getCause and only chains onto the current cause when it is neither this nor null. The comment explains the self check by saying an unset cause reports itself. That is wrong for the public API: getCause returns null until a cause is set, and only the internal field holds the self marker. I keep the condition as it is, because the extra self check is harmless, and reword the comment so it says null means no cause and self is treated the same way.

In the value-building method, after the branch for getCause() == null, the next branch tests getCause() != null again. That test is always true at that point, so I make it a plain else. Behaviour stays the same.